The on-device drawings menu handler still reaches into its presenter and adapter through old direct fields, while the other list click handlers already go through the presenter's shared attached-view slot and the adapters' accessors. It should read them the same way, so that it keeps building and behaving the same as those handlers after the refactor.

Right now, when remove-from-device is picked and the row still has a document, the listener reads `presenter.adapter` to reset the row's button. It then launches `RemoveDrawingContinuation` on the main dispatcher in a new scope. After that it reads `presenter.adapter` a second time and pulls `adapter2.listener` directly to call `onDownloadClick` with the document id. The presenter probably extends the same base presenter as `DocumentsListPresenter`, which keeps its adapter in `value`. The sibling listeners now call `getListener()` rather than touching the field. I switch to `presenter.value` and `getListener()` and leave the control flow alone.

I keep both separate reads of the adapter, each with its own null check, rather than caching one reference. The adapter can be detached between the button reset and the listener call, and the re-read plus check already covers that. The null-document and null-listener paths stay as they are. A test should pin three things: the button is reset before the removal is launched, `onDownloadClick` gets the document's id right after the launch call, and nothing is thrown when no adapter is attached.